When a gallery pick returns content that cannot be decoded as an image, the photo editors should handle it cleanly. They should show the "Failed to load image <uri>" toast and leave the slot empty. Applying an effect and then pressing Cancel afterwards must not leave a recycled bitmap on screen. Both the one-photo and two-photo editors need tests that pin this down.

The editor test driver can already answer a gallery request with a content Uri through `receiveResult`. Nothing yet feeds the editor bytes that fail to decode, and nothing checks that the screen still draws after an effect is applied and cancelled on an empty slot. The risk is probably that the editor keeps or recycles a bitmap it never loaded, and drawing then throws. Tapping around would not catch that, so the test has to actually draw. I'll add a driver helper that registers a fresh Uri, unique through the `uris` counter, with `ShadowContentResolver.registerInputStream` over three arbitrary bytes. It delivers the result and waits for the exact failure toast text. Decoding is probably asynchronous, so a `waitFor` fits better than an immediate assertion.

A second helper builds a Canvas the size of `rl_main`, which needs the layout to have a non-zero size. It taps effects and then `effect_n`, and waits for the progress dialog to close so the effect has finished. It draws `rl_main` into that Canvas, taps Cancel, and draws again, because a recycled bitmap could surface at either point. The one-photo test also asserts that nothing is shown in the slot. The two-photo test picks for slot 1 and relies on drawing not throwing. The editor code itself still needs a look to make the failure path behave this way.